In the QoS statistics lookup of EventDrillDownTask, the record ID from the event is copied into a second local named `info`. That local is then used in the log message and in the query. The alias hides which value is being passed. It should read directly as the record ID, and behaviour should not change.

Today `getQoSStatistics(GenericEventLog)` reads `recordID` and `taskID` from the event. It then assigns `recordID` to `info` and uses `info` in two places: the log line "get QoS statistics for RecordID=… and taskid=…" and the call `query.getQOSDetailStatisticsList(taskID, info)`. The name `info` says nothing about the value, and it makes a reader wonder whether some other value is being passed.

I will drop `info` and use `recordID` in both places. I won't rename things further or restructure the method. The query arguments and the log text stay exactly as they are, and so does the empty-result handling after the call. The same kind of cleanup of redundant temporaries is going on in sibling UI tasks, such as SelectPavApplet and SelectTimeTask, so this keeps things consistent. No new test is needed beyond checking that the query still receives (taskID, recordID) in that order.